The card-game base class is full of roundabout code that makes it harder to read and maintain. hasSelection computes a temporary integer flag and then compares it against zero, when all it has to say is whether a pile is selected. In several places a field is copied into a throwaway local alias only so that a counter or a size can be incremented through it. I want these spots written plainly, with no change in behaviour, so that the class reads clearly alongside the similar cleanup going on in the scene and play-state code.

Right now hasSelection sets an int n to 1 when selectedPile is not -1, otherwise leaves it at 0, and then returns n != 0. That is just the boolean selectedPile != -1 said the long way. Elsewhere in the same class a recurring pattern copies a reference into a final local and mutates through it. The move-recording code copies this.state into a local named state just to do ++state.cursorCol. applyMoveScore does the same before adding sumMoveHeight(move) to stockIndex. The dirty-cell growing routine is the worst case: content through content6, cell2 and cell3 are each fresh aliases of cell.content or cell, used for a single -=, += or ++.

The fix is to mutate directly through the original expression, for example cell.content.left -= growLeft, ++cell.state and this.state.stockIndex += .... I could keep one local Piece for cell.content inside the cell-growing branch to save repeated dereferences. But the surrounding conditions already read cell.content.left, cell.content.width and so on directly, so writing the updates the same way keeps the block uniform. Compound assignment on a short field still narrows implicitly, so no casts are needed.

The one subtlety is ordering. In the growth block, growRight is computed from cell.content.left + cell.content.width after the left adjustment has already widened the piece, and growBottom likewise follows growTop. Because every alias pointed at the same object, the rewritten statements run in the same sequence against the same object. The results are identical. In the local-state cases, this.state is a field that nothing reassigns between the read and the write, so dropping the alias is equivalent.

Other files are getting matching tidy-ups, such as the redundant casts to CardGame when reaching state and ready, and dead StringBuffer debug lines. Those are separate edits. Nothing here changes a signature. A test should pin hasSelection returning false at -1 and true for any other pile index. It should also check that cursorCol increments on a reverse move and resets to 0 otherwise, that stockIndex accumulates the move height, and that a cell's content rectangle grows to cover new sprite bounds with state incremented once per call.